Several classes, the origin tip dialog among them, run their "is this empty?" checks through a helper with the unclear name `l0`, calling methods `m` and `o`. Nobody reading the code can tell what these calls test for, and comments that say "entries for which l0.m holds" explain nothing. Every one of these checks should read as an ordinary, self-explanatory emptiness check, with exactly the same behaviour as today.

In the origin tip dialog, `l0.m` decides three things. When the tip string counts as empty, the caller runs the listener with a null view instead of showing the dialog. `showTipDialog` returns early on the same condition. Split entries that count as empty, such as the "" left between repeated separators, get no row. Other classes use `l0.m` on strings and `l0.o` on a query result list. I plan to switch every call to the library's `ObjectUtils.isEmpty` overloads. The other obvious choice is a local helper, but that would only add a second unclear name. The standard call says what it does, and one name covers both the string and the list case.

The risk is a change in semantics. I need to confirm that `l0.m` treats null and zero-length strings as empty and does not trim. If it treated whitespace as blank, a tip of spaces or a space-only entry would behave differently after the switch. I also need to confirm that `l0.o` matches the list overload for null and empty lists. Every file importing `l0` has to move at once, and comments that name `l0.m` should be reworded. A test should check that a null or "" tip skips the dialog and calls the listener with null. It should also check that "A  B" produces rows only for the non-empty entries.